The hole-view GPS screen builds its swipe gesture detector from a class called `Flags` in the `common` package. From that name nobody can tell it handles gestures, and other screens wire theirs up differently. Swipe handling should use one clearly named, shared listener across round screens, so it is readable and stays consistent.

Right now `RakGPSHoleActivity` creates its `GestureDetector` with `new Flags(this)`, imported from `common.Flags`. Nothing about that name says it is a gesture listener. There is also an unrelated `crashcore.Flags` elsewhere, which adds to the confusion. `RakPrileNiaActivity` does the same job through `common.GestureListener`. I'm consolidating both onto `app.common.SwipeGestureListener`, which sits next to `StateListener` and the other shared app classes. I'm not keeping two aliases pointing at the same behavior.

In this file the change is small. I swap the import and the constructor call, and the listener still receives the activity as its argument. The go-to-hole touch forwarding through `MapTouchForwarder` right below stays as it is. I still need to check that `SwipeGestureListener` accepts an activity, and that no other code still references `common.Flags` before that class goes away. A test should confirm that a horizontal fling on the hole screen still triggers hole navigation exactly as it did before.